The in-app update check never offers an upgrade. Tapping "update" in Settings on a 7.1.0 build always says "当前已是最新版本" ("already the latest version"), even when the server knows about 7.3.2. The web pages already send the app's version with their calls, so the server can tell which build is asking. Native API calls do not send it. Native requests should report the app's installed version the same way the pages do. Then the update check can show "发现新版本：7.3.2" ("new version found: 7.3.2") and start the APK download.

Today ApiRequest builds a multipart POST to AppConfig.buildBaseUrl(module) with c and a. When a user is logged in, it adds LoginToken and LoginCellphone unless the caller already set them. Nothing in it tells the server which app version is calling. The update check probably compares against that missing value and so always reports "up to date". The related DataModule test expects a first result of "0" today, where "1" would mean the data's 7.3.2 is newer than the app's 7.1.0.

I'll add AppVersionParam in the same spot and the same way: only if the caller hasn't supplied one. It is added whether or not anyone is logged in, because the version check shouldn't need a session. The value is the manifest's versionName, read through the package manager from SysApplicationImpl.getInstance(). That way it always matches what Settings shows as "当前版本". I'd rather not hard-code a constant that can drift from the build. Looking it up per request is cheap enough. A NameNotFoundException can't really happen for our own package, but I'll fall back to an empty string rather than throw. I still need to check that the server treats an empty value sensibly.

The tests need to pin down both sides. The DataModule test should now expect "1" for 7.3.2 against 7.1.0. The Settings test should drop the toast assertion. It should instead wait for a dialog titled "发现新版本：7.3.2", click its positive button, and check that DownloadService starts with a url ending in /appstatic/app-release.apk. The header comment of ApiRequest should also mention the new parameter.